The `Async` type and the `ErrorView` composable are imported from several package paths across the codebase: `app.common`, `async`, `app.util`, `app.ui.components`, `app.ui.error`, `errors` and `error`. Each should be imported from one canonical package everywhere, so screens resolve the same type and compile consistently.

This screen currently pulls `Async` from `app.common` and `ErrorView` from `app.ui.components`. It already imports `EmptyView` from `ui.error`, which suggests the error views are meant to live together in that package. Other screens disagree with this one and with each other. Some use `async.Async`, some `app.util.Async`, some `app.app.common.async.Async`. For `ErrorView`, they use `app.ui.error`, `errors` or `error`. Every import of these two types across the codebase should point at one place. I am settling on `app.async.Async` and `ui.error.ErrorView`, because each type should have a single home and `ui.error` is already where `EmptyView` comes from.

For this file, only the two import lines need to change. I still need to check that the call sites of `ErrorView` here match the parameters of the `ui.error` version. The same goes for any pattern matching on `Async` subtypes.

The same change has to land in every other file that uses the old paths, including loaders and use cases. Otherwise a leftover import will fail to compile once the old locations go away. A full build is the real test. It should pin down that nothing still references the old packages.